The Javadoc and inline comment in ReturnWrapperLambda say it re-invokes PanelRenderer.render, but its invoke method actually calls ElevatedButtons.ElevatedButton. The comments should name the real target so readers checking argument order compare against the right signature.

ReturnWrapperLambda is a Function2 that holds captured arguments. Its invoke forces bit 0 on in flags and runs updateChangedFlags on flags and changedFlags. It then calls ElevatedButtons.ElevatedButton with modifier, enabled, colors, shape, typography, border, label, contentPadding, interactionSource, content and textInput, followed by composer, the two converted flag values, and defaultFlags unconverted. The class Javadoc and the comment just above that call both say the target is PanelRenderer.render. That name does not appear in the call or in the imports, which bring in ElevatedButtons. The comment exists so someone can check argument order against a signature, so pointing at the wrong one is misleading.

I'm changing only comment text so that both spots name ElevatedButton. Behaviour, argument order and flag handling stay exactly as they are. StatelessWrapperLambda has the same kind of mismatch: it names drawStatelessRow but calls LinkButtons.LinkButton. I'll fix that one the same way, and the other wrapper lambdas probably need the same check. Nothing here is testable beyond the build still compiling.